The click listeners that open a learn topic in the video/article pager call a shared helper through a cryptic name, `a.A3`, on a class named `a`. Nobody reading them can tell what that call does. The helper should have a descriptive name so the navigation code can be understood and maintained.

In LearnTopicClickListener, the click path first checks that the list is non-null and larger than the position. It then builds an Intent for VideoArticleViewPagerActivity and calls `a.A3(position, list, intent, "resourcePath")`, which returns a Bundle. The listener then puts the whole list into that Bundle under "list_video_article", with a cast to Serializable. The helper class and its methods carry single-letter or letter-digit names, and this same `A3` call appears in EventsItemClickListener, PermissionItemClickListener and ArticleItemClickListener3. That means the rename has to cover every caller together, plus the helper class itself and its other methods (`g4`, `f4`, `L6`, `f5`, `D5`, `t2`), or the build breaks.

I am renaming the class to AppHelpers, A3 to putLearnListExtra, and its other methods to descriptive names. The arguments, the bounds check, the Serializable cast and the keys all stay the same. A test should confirm that tapping an in-range item still starts the pager with the same extras, and that an out-of-range position still does nothing.